The analytics wrapper's screen-view method is now `trackScreen` rather than `trackPage`, and other features of the app are already moving to the new name. The news fragment still calls the old name in three places, so its screen tracking is out of step with the rest of the app. It should report the same "资讯-type-metal" screen views under the current method, so news pages keep being counted.

NewsFragment reports a screen view through AnalyticsTracker.getInstance().trackPage in three places. Two are when the selected metal or type id matches an entry, and there it only reports if the fragment is not hidden. The third is in onHiddenChanged when the fragment becomes visible. All three build the label "资讯-" + currentTypeName + "-" + metalName. The tracker is switching its screen-view method to trackScreen, taking the same activity and name arguments. Sibling screens like InformationFragment and the business activities are being moved the same way. So I rename the three calls and leave the label text and the isHidden guards alone. A compatibility alias inside the tracker would keep two names alive, which is the inconsistency I'm trying to end.

Other callers of trackPage elsewhere in the project still need a search so nothing is left on the old method, and the same goes for any trackEvent calls moving to onEvent. A check should confirm that switching type or metal, or unhiding the fragment, still sends exactly one screen view with the unchanged label. It should also confirm that nothing is sent while the fragment is hidden.